Several generated item and entity handlers compute block coordinates from the entity's position and never use them. The procedures get only the entity, or whatever else is put in their dependency map. The dead locals and their comments clutter the code and mislead readers. They should go, with no change in behaviour.

In the boots' onArmorTick, x, y and z are truncated from entity.field_70165_t, field_70163_u and field_70161_v. Nothing reads them, because the dependency HashMap gets only "entity" before the procedure runs. The comment even admits they are not passed on. The same pattern repeats across the armor, sword, food and entity classes. In some places a local World or Entity is also left unused, which leaves imports such as Entity and World dead as well. I won't start passing the coordinates into the map. The procedures look their inputs up by key and probably don't expect "x", "y" or "z", so adding them would change behaviour.

I have to be careful where coordinates really are used, as in MCreatorKosmita's handler that puts "x" and "y" into the map. There I remove only the unused Entity local. The field reads have no side effects, so removing them changes nothing. I'll reword the comment to say only the entity is passed. To test, check that the code compiles without unused-variable warnings and that the procedures still receive the same map contents.